The cursor animation code uses names that say little about what things are. A spring's stiffness and damping pair is called an "animated property". The queue's "add" and "clear" hide that steps are scheduled to run in order and that a new sequence starts fresh. Nearby names collide too: "AnimationStep" means a queue step in one place and an edge-settings dialog callback in another. Anyone reading the click, long-click, fling and appear gestures has to keep translating. The wanted outcome is names that match each role, with exactly the same animation behaviour.

CursorController turns gestures into cursor animations. Each method reads the layers it needs from the cursor view: mainLayer, firstLayer and secondLayer, stored in locals typed AnimatedProperty. It then builds AnimationStep objects aimed at a CursorView$CursorLevel value, pushes them onto the view's AnimationQueue with add, and calls start. Some paths call clear first. These are the final long click, the second branch of click's finalActionMode 1 case, and click's two fallback branches. The first branch of that mode calls jumpTo instead and keeps pending steps. The glow cursor paths use the same pattern on animationQueue with flingSlowAnimation, slowAnimation and fadeAnimation.

The trouble is the vocabulary. CursorView builds these objects from two floats, such as 200f and 15f or 2500f and 180f. They are spring settings, not animated properties. The thing that actually moves is AnimatedValue, and it is driven through AnimationPlayer. "add" on the queue reads like a collection call, but the steps run in order. "clear" reads like emptying a list, but callers use it to start a new sequence. So I am renaming across the animation package as one pass. AnimatedProperty becomes SpringConfig, AnimatedValue becomes Spring and AnimationPlayer becomes TargetHolder. On AnimationQueue, add becomes enqueue and clear becomes begin. The step type the queue works with, ValueAnimation in SpringAnimationListener, becomes AnimationStep. That frees the old AnimationStep name, which EdgesSettingsFragment used for its rebalance callback. It becomes EdgeRebalanceCallback.

I thought about keeping add and clear as aliases beside the new names. I also thought about renaming only the types. Aliases would leave two spellings for the same call, and a partial rename keeps the gap between type names and method names. A clean rename keeps every gesture path reading the same way.

Here, nothing about sequencing may change. Every method must keep its exact order of enqueued steps and its levels: MIN, NORMAL, MAX, MAX_LONG_CLICK or 0. The trailing 0 argument must stay on the same steps. The clear-versus-jumpTo split in click matters. Only the first branch of the finalActionMode 1 case keeps pending steps. The other three reset the queue, now through begin. begin must therefore drop pending steps just as clear did, or the comments about clearing become wrong and final long clicks would wait on earlier gestures. jumpTo and start keep their names. The gesture-state changes and logging stay as they are: the flags reset in endDraw, isFlinging, pressedLastRelease and disappearing, and the setCursorState calls. Only the local types and the queue calls change.

Outside this class, CursorPointerView's layer fields must be declared with the new spring type, or these locals will not compile. The glow cursor's animation fields and both queue constructors need checking for the same reason. CursorView's springs move to direct SpringConfig construction. Its setStartValue call becomes snapTo, and the listener's stored step type changes. The edge settings screen also picks up other renames in the same pass, such as BottomSheetPanel for the dialog builder and Prefs.readBoolean. These still need a look so the whole tree compiles together. The unused generic Prefs.get overloads can go.

Since behaviour must not move, a test is best written against a recording fake of the queue. For each gesture and mode it should check the target layer, level and extra argument of every enqueued step, in order. It should also check whether begin or jumpTo ran before them, plus the start call. Doing this for click with and without touch, longClick with final_draw, and endDraw forced and not forced covers the branches most at risk.